The album-list adapters log row clicks through at least three different click trackers, each from its own package, so one tap is recorded differently depending on the screen. The rank list should report clicks through the same single app-wide tracker as the other study-plan adapters, while still passing the album, rank type and position to the listener. Its row views should be guaranteed non-null when first used.

Today the rank list's view holder imports `ViewClickTracker` from `tracking.sdk.auto.click` and calls `trackClick(it)` before it forwards the tap to `listener?.onAlbumClick` with `albums[position]`, `rankType` and `position`. Its sibling adapters use the same class name from other packages: `app.analytics.sdk.click` in `StudyPlayItem3Adapter` and `app.tracking.core.click` in `StudyPlanAdapter`. So "the click tracker" means a different implementation depending on the screen. I am moving every adapter onto the one shared tracker in `app.tracking` and its `onClick` entry point. Keeping the old import here would leave this screen out of step with the rest, so it has to switch as well. I leave the listener call and its arguments as they are. The position is still read when the tap happens, as the comment says.

The lazily looked-up views (`ivVideo`, `tvVideoName`, `tvVideoDesc`, `ctvRankCount`) currently hold whatever `findViewById` returns, which is a platform type. Asserting non-null with `!!` gives them real non-null types. If a layout id goes missing, the app then fails at first access instead of with a null error later. I apply the same change to the other holders. `StudyPlanAdapter` now sets `rankType` by property assignment, so I still need to check that it is writable here. A test should check that a row tap fires the tracker once and then calls the listener with the album at that position and the right `rankType`.